The add-item and delete-item use cases for TMDB user lists take a parameter named `body`. That name is vague, and callers using named arguments see it. It should read clearly as the request payload, matching the KDoc, so the call sites and docs describe it plainly.

Today `TmdbUserListAddItemUseCase.invoke` takes `listId`, `sessionId` and `body: AddListItem.Request`. It forwards `body` unchanged to `repository.remote.addTmDbListItem` along with the hardcoded API key string. The KDoc says "the item described by body". The name `body` is easy to confuse with `response.body()`, which the same function calls a few lines later. Renaming the parameter to `requestBody` separates the outgoing payload from the response body. I'll do this rather than changing the type or the remote call's signature, because nothing in the behaviour needs to change.

The rename touches the parameter, the KDoc and the argument passed to the remote call. `TmdbUserListDeleteItemUseCase` gets the same treatment so the two stay consistent. Callers that pass `body =` as a named argument will stop compiling, so those call sites still need a look. Positional callers are unaffected. Tests only need to confirm that the request object reaches the remote data source unchanged and that the Success, error and offline paths behave as they did before.